The rounded-corner image transformation spells out Glide's full package paths in its class declaration and method signatures, which makes it hard to read and tiresome to maintain. The Glide types should be imported the usual way so the class reads cleanly. Behaviour must not change: images still get the same rounded corners.

RoundCornerTransformation extends Glide's BitmapTransformation and takes a BitmapPool in both roundBitmap and the overridden transform. Today each of these types is written with its fully qualified com.bumptech.glide name inline. That makes the class header and the method signatures long and noisy. It also stands out from the android.graphics types above, which the file already imports. I'll add imports for BitmapPool and BitmapTransformation and use the short names everywhere. I could instead keep the qualified names and just reflow the lines, but imports match the rest of the file and leave less for a reader to parse. This is a pure refactor. I'm not touching the radius handling, with its density scaling in the constructor, or the null check and drawing logic in roundBitmap.

The one risk is a name clash. I still need to check that no other class named BitmapPool or BitmapTransformation is imported or declared in this package. If one exists, the imports would either clash at compile time or shadow it, so the short names would still bind to Glide's types. The compiler would catch such a clash as an error. A test is hardly needed, but an existing rendering check that shows rounded output is still produced would confirm nothing moved.